On the settings screen, the row that turns the card reminder on and off has a label that does not say what it controls. Users can't tell what the switch does. The row's label should name the card reminder, and a test should guard this.

In SettingActivity the card reminder toggle sits in the container with id upgrade_text_container. The name hints at an older "upgrade" purpose, and the first child's text probably still reads that way, so the label doesn't match what the switch does. The cleanest fix is to change the label text in the layout or string resource. I'll leave the view id alone, because other code and tests may look it up by that id and renaming it would ripple.

To pin the behaviour down, SettingActivityTest needs a Robolectric test. It sets up the activity, looks up the row by its id, casts the first child to a TextView, and asserts its text contains "card reminder". That needs ViewGroup and TextView imports. The test depends on the label being child index 0 of the row, which I still need to confirm in the layout. I check with contains, not exact equality, so small wording changes don't break the test.